The scan progress can briefly jump or be counted wrong. When a worker finishes, its share moves from the active set into the running totals, and a progress update taken at that moment can see the share twice or not at all. Progress reports should be consistent, so the bar never jumps backward or forward spuriously while workers come and go.

Right now the periodic progress runnable reads totalProgress, totalTasks and the activeWorkers set without any lock. It relies on the concurrent set to survive iteration while workers are added and removed. That keeps it from crashing, but it does not make the snapshot consistent. A worker leaving the set and having its contribution folded into the totals are two separate steps. The reader can land between them and either count that worker's progress twice or miss it. The generation check is also done outside the lock, so a generation change can slip in during the read.

I'll take the existing read lock around the whole snapshot: the generation check, the reads of the totals and the loop over workers. The early return must sit inside the try so that finally still releases the lock. This assumes the code that moves a worker into the totals does so under the write lock; I still need to confirm that.

A read lock fits better than relying on the concurrent set because it lets the reader see that move as one step without blocking other readers. The try/catch around the worker loop stays. The check that skips sums above 1.0 and the reporting after the snapshot stay outside the lock.

A test should finish workers while progress is being sampled and assert that no reported value goes down and none goes above 1.0.